The match-maker card stack's listener and click handler still depend on the in-house slide types (Side, TransitionListener, SlideSettings). The card stack itself is the cardstackview library, so these listeners need to speak that library's direction and listener types. Otherwise the listener cannot be registered and swipe or drag callbacks never reach the fragment. Swiping, button movement and empty-state switching should keep working as before.

MatchMakerCardStackListener implements TransitionListener. Its onSlideStart and onSlideProgress take an app.ui.slide.Side, and onSlideStart compares against Side.Right before looking up the current card through fragment.layoutManager. The layout manager is already the cardstackview CardStackLayoutManager, so the callbacks should be typed with that library's Direction, and the class should implement CardStackListener. I'll swap the interface and the parameter types, and compare against Direction.Right. The body logic stays as it is, including the existing note that s.f minus one can be -1 when s.f is 0. I'm not fixing that guard here. I'm also not adding an adapter layer that converts Direction to Side. That would keep two parallel enums alive for no benefit.

The click listener needs matching edits. There, aliasing Direction as Side and SwipeAnimationSetting as SlideSettings keeps the call sites untouched. Its view-holder cast moves to MatchMakerViewHolder, which reads the selected image from galleryAdapter.selectedPosition instead of selection.f. I still need to check that the method names onSlideStart and onSlideProgress really match what CardStackListener declares. I also need to check its other callbacks, since @Override will fail to compile on any mismatch. A test should confirm that a right swipe triggers the right-direction path and that drag progress still moves the action buttons.